When the registry synchronizes its modules with the metadata configuration service, any failure of the registration lookup is treated as "this module is not registered". A timeout or an unreachable service makes the sync remove every module from the registry, even though nothing was actually unregistered. Only a real answer from the service that the component name is unknown should lead to a module's removal. Any other lookup failure should surface as an error and leave the registry's modules untouched. Losing all registered modules to a transient outage is costly and confusing for users.

In RegistryMetadataSynchronizationService, the loop builds an app name from each module's name and release and calls configService.getRegistration(appName). It wraps that call in a catch of Exception, with a comment saying any exception counts as "not registered". The catch block logs that the component was not found and the module will be removed from the registry. A network timeout, an unreachable server and a genuine "unknown name" all look the same to this code, so a flaky configuration service empties the registry.

I want to narrow the catch to IllegalArgumentException, which I take to be the service's signal that the name is unknown; I still need to confirm that against the client library. Anything else propagates out of sync(), so nothing is deleted for that module. I considered keeping the broad catch and inspecting the exception instead. Narrowing the type is simpler and lets callers see the failure rather than having it swallowed. One edge case needs a look: if the lookup fails partway through the loop, earlier modules that were legitimately unknown may already be removed. That follows from the existing per-module loop and seems acceptable. I also need to check that whatever invokes sync() on a schedule can cope with the exception now escaping, probably by logging it.

For the test in RegistryTest, I add the sample module to registryStore. I then fetch the sync bean from the context and swap its configService field through ReflectionTestUtils for a stub whose getRegistration and getConfiguration both throw IllegalStateException. The test expects sync() to throw that exception, and restores the real service in a finally block so other tests are unaffected. Afterwards it asserts that activeModuleNames() still reads "[Sample Module:6]". That pins down both halves of the behaviour: the failure is passed on, and the module survives.